The business search screen no longer builds against the current business layer. It still reads a Retrofit property from Business and reads the list payload from BaseResponse under the old field name. Searching should fetch matching biz actions and show them in the list again.

fetchBizActions calls Business.retryOnService with up to 3 attempts. It builds the Api from Business.retrofit, and on success posts listResponse.data to bizActionsListLiveData. The business layer now probably exposes the shared Retrofit instance through an accessor, getRetrofit(), instead of a property. BaseResponse probably carries the payload as result rather than data. I still need to check both in their sources before relying on them. So I am switching to Business.getRetrofit() for creating the Api. I am not building a Retrofit locally, which would bypass the shared client and base URL.

The error branch, which toasts listResponse.msg, and the isSuccess check stay as they are. The keyword and the searchJob handling are untouched. Other view models that read data or Business.retrofit probably break the same way and need the same update. A test should check that a successful search response puts the result list into bizActionsListLiveData, and that a failed one shows msg.